Across the click listeners and callback adapters, each branch reads a DEFAULT_INDEX-style static field from an activity or fragment into a local that is never used. This clutters every handler, and the only reason some imports exist is these reads. The handlers should contain only what they actually do.

In PlayerSelectionClickListener, every branch of the mode switch copies PlayerSelectionActivity.DEFAULT_INDEX into a local i before the null check on owner. Nothing reads i afterwards. The back-press branch and the two branches that start ShowExternalPlayerListActivity behave the same whether or not the local exists. The same dead read appears in DialogDismissListener, MarketDialogClickListener, CategoryDialogClickListener, MultiUserClickHandler, StoreLinkClickListener and CallbackAdapter, and in the click handler that uses CategoryListAdapter.DEFAULT_INDEX. I'll delete those locals rather than rename them or suppress warnings, since they carry no meaning.

One edge case is that touching the static field could trigger class initialisation. But nearly every branch already has an instance of the owning class in hand, so that class is loaded anyway; the DialogDismissListener branch holds only a Dialog, not a CatchUpActivity. Deleting the reads probably changes nothing at runtime, though I still need to check that these fields are plain constants with no side effects. Where the read was the only use of an import, as with CatchUpActivity in DialogDismissListener, the import goes too. I'm keeping the fields themselves until I've confirmed nothing else uses them. A test should check that each mode still routes correctly: back press, opening ShowExternalPlayerListActivity, and dismissing the dialog.